The page payment flow crashes when a transaction result arrives without a pay response: the code that builds the response model reads fields of `ti.payResponse` without checking whether it exists. Separately, the result map returned to the web page leaves out the merchant order id and the service code, even though callers need them to match and classify the payment. Both should be fixed.

Right now, after the `supportSaleSlip` check, the processor copies a long run of fields from `ti.payResponse` into `responeModel`: errInfo, operator, authNo and so on through billsTID, txnType and dealDate. It does this unconditionally, so a null `payResponse`, probably from a failed or cancelled transaction, throws before `setDeviceId`, `setResponseModel` and `callWebWithSign` run. The page then gets nothing. I'll wrap only that block of copies in a null check and leave the device id, the model assignment and the signed callback outside it. That way the page is still called back with the device id, just without the payment details. I prefer this to returning early, because an early return would skip the callback completely. A test should feed a null `payResponse` and check that `callWebWithSign` still fires with the device id set.

Further down, the response map is filled with put calls for authNo, acqNo, issNo, orderId, refId and the rest, but `merOrderId` and `serviceCode` are never put. I'll add them next to related keys: merOrderId beside orderId, serviceCode beside liqDate and refId. Both variables are probably already local in that method, which I still need to confirm. A test should check that both keys appear in the map.